SplashActivity registers and unregisters with the event bus through unclear imports from j.a.a and unclear calls like c(), o() and q(). Readers cannot tell what subscription happens. It should use the real EventBus and Subscribe API by their proper names, keeping the same behaviour.

SplashActivity imports f_2 and q from j.a.a. In onCreate it calls f_2.c().o(this), and in finish it calls f_2.c().q(this). From how these calls are used, they are almost certainly the default event bus instance, register and unregister. The j.a.a package and its single-letter methods hide that. I point the imports at org.greenrobot.eventbus.EventBus and Subscribe. I keep the f_2 and q aliases so that any @q annotations and other references further down in the file still compile unchanged. I then write the calls as getDefault().register(this) and getDefault().unregister(this). I could rename the aliases everywhere, but that touches code I have no reason to change right now.

CommonWebActivity2 and CenterPopView get the same treatment, so every file has to agree on the same EventBus instance. CenterPopView posts booleans with post(). Once that moves off j.a.a, SplashActivity must register on the same bus, or its subscribers will miss the privacy choice. A test should check that posting true or false after onCreate reaches SplashActivity's subscriber, and that nothing is delivered after finish unregisters it.